In the rental order list view holder, the local that holds the formatted price text is called `str`, which says nothing about what it holds. Give it a name that describes its content so the price-setting code is easier to read. Displayed text and behaviour must stay exactly the same.

When the order status is not 2, the price block in `RentalOrderViewHolder` formats a string. If `getPayWay()` is 11, it uses `rental_rental_confirm_score_aftfix` with the trimmed `getPayPointAmt()`. Otherwise it uses `rental_rental_confirm_money_prefix` with the trimmed `getPayCashAmt()`. Both branches store the result in a local named `str` and pass it to `feeText.setText`. The name only repeats the type. Similar generic locals (`string`, `textView`) are being renamed in `PermissionAgreeDialog` as part of the same readability cleanup.

I'll rename `str` to `fee` in both branches. Each is a separate block-scoped local, so the two renames can't collide with each other or with anything outside the blocks. I'm keeping the duplicated branches rather than folding them into one expression, so the change stays a pure rename with no risk to behaviour. Nothing observable changes. A check only needs to confirm that point and cash orders still show the same formatted fee and that status-2 orders still show empty text.